In the members injector for AttachmentListDialogFragment, parameter names such as `attachmentRepository` and `dateFormatter` do not match the types they carry or the fields they fill. This misleads anyone reading the injection code. The parameters should be named after what they actually hold.

Right now `injectAttachmentRepository` takes an `AttachmentAdapter` named `attachmentRepository` and stores it in `mAttachmentListAdapter`. `injectDateFormatter` takes a `FileUtils` named `dateFormatter` and stores it in `mFileUtils`. The assignments are correct, but the parameter names point to a repository and a date formatter that aren't involved. The javadoc already has to explain that the adapter is passed through as is. I'll rename the parameters to `attachmentListAdapter` and `fileUtils` so they match the fields.

I'm keeping the method names as they are. Callers probably reference them by name, so renaming the methods would ripple outward, while parameter names are purely local. Behavior is unchanged. The sibling injectors for EditCommentDialogFragment, TaskCreateDialogFragment and the AttachmentAdapter injector have the same mismatch and get the same treatment. A compile check plus an injection test that asserts the fields get set should be enough to confirm nothing changes.